The ride history screen goes wrong when the list is reloaded or paged. If a later page comes back empty, or its request fails, the next pull-up skips that page and never tries it again. After a pull-to-refresh while in edit mode, the header goes back to "编辑" but the edit bar stays on screen, so the screen is half in edit mode. The tick list also gets an extra entry per ride on every later page. Refreshing and paging should leave the history screen consistent.

The load callback advances `page` before the request comes back. On success with rides it shows the list, but when `amount` is 0 on a later page, or `onFailure` fires, `page` stays advanced. The next pull-up then asks for the page after it, so a page that was empty or failed is never fetched again. I step `page` back by one in both cases, but only when it is above 1, so page 1 never drops to 0. I prefer this to advancing only after a good response, because it leaves the request path and the rest of the callback as they are.

`showRides` adds one `false` to `selectedFlags` for every ride in `rides`. On page 1 the flags are cleared first, so that is fine. On later pages the adapter keeps the grown list and the existing flags, so the old rides get a second set of entries and the flags stop lining up with rows. I start the loop at `selectedFlags.size()` so only rides without a flag get one. On page 1 it still fills from zero after the clear.

The page-1 branch resets `menuView` to "编辑" and `editMode` to false but leaves `editLayout` visible, which gives the half-edit state. Hiding `editLayout` there fixes it. I also update the doc comment on `showRides` to match the new flag loop. The existing delete test should now do the refresh while still in edit mode, without leaving it first. After the reload it should check that `layout_edit` is GONE and the menu reads "编辑", then enter edit mode again and check that the old tick has not come back.